Composable call sites write the composite key hash through several differently named helpers that all do the same job: ComposeHelper.applyKeyHash, CompositeKeyUpdater.update, CompositionKeys.setCompoundKeyHash, reconcileIndex and others. This makes the code hard to follow and hard to keep consistent. All call sites, including ScreenDispatcher, should use a single shared helper.

In ScreenDispatcher, the layout node block checks whether `composer11.inserting` is set or whether `rememberedValue()` differs from `keyHash`. Only then does it call `ComposeHelper.applyKeyHash(keyHash, composer11, keyHash, composeUiNodeInit)`. Other screens perform the same step through `CompositeKeyUpdater.update`, `CompositionKeys.setCompoundKeyHash`, `ComposeHelper.reconcileIndex` and an unclear `A.e_2.v`. Every one of these takes the same four arguments. I am consolidating on one compat entry point, `ComposeUpdater.updateCompositeKeyHash`, and switching this file's import and call to it. I will keep the surrounding guard as it is, so the write still happens only on insertion or when the value has changed.

I am not inlining the remember-and-apply logic into each call site, because that would repeat it in every file. The old helpers may still have other callers, so they need a look before anything is deleted. A test should confirm that the hash setter runs on first composition and after a key change, and that it does not run on a recomposition where the hash is unchanged.